The search screen currently shows on top of the lock screen and dismisses the keyguard when it opens. Anyone holding a locked phone can therefore reach search without unlocking it. The screen should respect the lock screen and appear only after the user has unlocked the device.

In onCreate of SearchActivity, right after super.onCreate, the window gets FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD through addFlags. That is the whole reason the screen shows over the keyguard and dismisses it, so it is the thing to undo. Deleting the addFlags call would be enough for a fresh window. I will instead call clearFlags with the same two flags at the same spot, and change the comment to say the screen stays behind the lock. Clearing them makes the intent explicit. It also guards against the flags being set on the window by some other path, such as a shared base activity or theme, though whether anything does that still needs a look. The rest of onCreate, such as setTheme and the long-click listener, stays as it is.

Other activities may add the same flags. Any reached from search would still show over the lock, so I should check them. A manual test should lock the device, launch search, and confirm the keyguard stays until unlock. After unlocking, search should work as before.